The preview video encoder can stall. When the codec hands back an empty output buffer, or when writing encoded bytes to the output stream fails, that buffer is never returned to the codec. Over time the codec runs out of output buffers. Every dequeued output buffer should always be released, whatever happens.

In the output loop of PreviewTask, a dequeued index of zero or more is processed only when bufferInfo.size is not zero. The call to encoder2.codec.releaseOutputBuffer sits inside that size check, right after encoder2.outputStream.write. So a zero-size buffer is skipped, as the comment says, but it is also never released. And if getOutputBuffer(...).get or the write throws, the release is skipped as well. The codec has a limited pool of output buffers, so each leaked index brings the encoder closer to a point where it returns no more output.

I could move the release so it runs after the size check. That fixes the empty-buffer case but still leaks on an exception. Wrapping the whole branch in try/finally, with the release in the finally block, covers both cases. The size check and the copy logic stay unchanged. Exceptions still propagate after the release. One caveat: if the release itself throws because the codec is already in a bad state, that error would hide the original one.

A test should pin down two things. First, a zero-size buffer leads to exactly one release of its index. Second, when the output stream write throws, the index is still released and the exception still surfaces.